When "save password" is unchecked on the login screen, the saved accounts list still records the password. This happens for a normal login and for a QQ login. It also happens for an account that was stored earlier with its password.

With the box unchecked, the list should keep the user name and no password. Users who choose not to save their password expect it not to be kept.

After a successful login, both paths in LoginActivity store the account in userDb. The normal path takes the password from passwordET. The QQ path takes it from result.getPassword(). Neither path looks at ifSavePassword. The account is added with its password when userDb.hasUser is false. Otherwise only updateUserLoginTime runs, so an existing row keeps whatever password it already had. Unchecking the box therefore has no effect on the stored password.

The fix is to choose the stored value by the checkbox: the real password when it is checked, an empty string when it is not. For an existing user I also call userDb.updateUserPassword before updating the login time. Without that, an account saved earlier with its password would keep it. I apply the same fix to both paths so the QQ login matches.

Tests should pin down three things with the box unchecked:
- a new account is stored with an empty password;
- a previously saved account ends up with an empty password;
- a QQ-login entry has an empty password.